The moderation "more infos needed" screen no longer builds against the current shared code. The base MVP fragment, the host listener, the document type groups and the view's info-request call now expose slightly different signatures, and the fragment and the pending-actions collector still use the old ones. The screen should compile again and behave as before: show the same title, reveal the invoice, serial or description section for the requested group, hand the presenter to the host, and keep the default app bar. Nothing user-visible should change.

Today the fragment calls listener?.onAction(presenter) even though presenter can be null when the host was rejected in onAttach. It treats the View returned by super.onCreateView as non-null, compares codeType against DocumentType.X.idGroup as a property, and overrides isTitleVisible. Each of these probably no longer matches the code it depends on. onAction now seems to want a non-null presenter, the base onCreateView seems to return View?, the document types expose getIdGroup() as a function, and the base class hook that the true value belongs to is now shouldUseDefaultAppBarLayout.

For onAction, the code itself suggests adding !! on presenter. I would rather write presenter?.let { listener?.onAction(it) }, because the fragment already treats presenter as nullable elsewhere, as in presenter?.onTextChange. In that case the host simply gets no callback, and there is no crash. For onCreateView I use !!. The fragment takes its view from super.onCreateView and goes straight on to set the title and views, so a null there would be a real failure. Failing early is better than carrying a nullable view through the rest of the method.

The when over codeType keeps the same three branches for INVOICE, SERIAL and DESCRIPTION. Only the accessor changes. The override keeps returning true, so the screen keeps the app bar behaviour the old isTitleVisible override gave it, assuming the new hook means the same thing. That still needs a look in the base class. In the collector, the named arguments to setupInfoRequest move to explanation and codeType. Those names match the parameter the fragment reads, codeType. The fallback for NoInfosForProductException must also call DocumentType.DESCRIPTION.getIdGroup(). Any other callers of setupInfoRequest, onAction or DocumentType groups probably need the same updates.

A test should check three things. A rejected host gets no onAction call and no crash. Each group id shows its matching section. The NoInfosForProductException path opens the description section with a null explanation and a null description.